LocalNotifReceiver is hard to read and maintain because it calls into libraries through names that say nothing. It parses stored JSON with a class called d_2 and a method i, and it reads token fields with jwt.c() and jwt.e(). Nobody reviewing the code can tell what these calls do without digging. The class should use the real, documented JSON and JWT library APIs instead. Behaviour must stay exactly the same: the token expiry, the phone number taken from the token subject, and the restored lesson, metadata, GarvoDex data and translation data.

Right now the receiver takes the stored token and builds a JWT. It reads the expiry through jwt.c() and the phone number through jwt.e(), then strips the "sms|" prefix. During state restore it creates a d_2 and calls i(json, Class) to turn the stored lesson, metadata, GarvoDex data and translation JSON into objects. Nothing in the names tells a reader which library these are. From how they are used, d_2 is probably Gson and i is probably fromJson. The JWT accessors are probably getExpiresAt and getSubject, since the result of c() goes into tokenExpiry and the result of e() is a phone number in the subject.

I want to import com.google.gson.Gson and call fromJson, and call getExpiresAt and getSubject on the JWT. That keeps each call site the same and only swaps opaque names for public ones. I would rather not hide parsing behind a local helper, because the guards around each field differ and should stay visible. Metadata and translation JSON are skipped when they are null, empty or the literal "null". The GarvoDex JSON has no such guard, so a bad value falls into the catch. I leave that order and those guards alone. The explicit casts become redundant with Gson's generic fromJson, but they do no harm.

Other files probably use d_2 and the short JWT methods too, so those still need a look. The build setup must also provide the real Gson and JWT dependencies. A test should restore stored JSON for all four fields and check the resulting objects. It should also check that a "null" metadata string leaves PlaybackState.metaData unchanged, and that a token with subject "sms|12345" yields "12345" along with the correct expiry.